Two day-to-seconds conversions in DateUtils spell out every step through single-use local variables with unclear names such as lh_s_i and day_s. This makes simple conversions harder to read and review. They should read as plain expressions and return exactly the same values as today.

The fractional-days conversion turns `days` into a Float. It multiplies by 24, then 60, then 60, with each step stored in its own local (lh_h, lh_min, lh_s) before `toLong()`. `getDaysToSec` copies `days` into `day_i` and then stores the Int product in `day_s`. None of these locals is used twice, so they only add noise. I'll replace each body with one return expression. I keep the left-to-right order `days.toFloat() * 24 * 60 * 60`, so every step is still a Float multiplication in the same sequence and the rounding stays the same. In `getDaysToSec` the product is still computed in Int before widening, so results stay bit-for-bit identical.

I'm leaving the comments about Float precision and Int wraparound in place, because they still describe what each function does. Those limits are real and probably deserve their own change. Changing the arithmetic here would change results for callers, and this cleanup should not do that. A test should pin the current outputs to catch any accidental change: 1.5 days gives 129600, small whole-day counts give days × 86400, and there should be one large value on each function.